The audio recorder screen asks for the microphone every time it opens. Then, whatever the answer, it goes on to set up and start the recorder. On a first launch the permission dialog is still up while recording tries to start, and a refusal leaves the screen running with no microphone. Leaving with back, without saving, never stops the recording or its level updates. The screen should record only with the microphone granted, close if it is refused, and release the recorder whenever it goes away.

Today onCreate calls ActivityCompat.requestPermissions unconditionally and then carries straight on. It enables edge-to-edge, builds the layout and calls startRecord(). The request is asynchronous, so on a fresh install the MediaRecorder is prepared and started before the user has answered, and the answer is never used. There is also no onDestroy. Back dismisses the screen, but the MediaRecorder keeps its resources and the handler keeps posting the runnable that refreshes the level display.

I want to check the permission with ContextCompat.checkSelfPermission first. If RECORD_AUDIO is not granted, I ask for it and return early from onCreate, so none of the view or recorder setup runs. In onRequestPermissionsResult I set permissionToRecordAccepted from the first grant result, treating an empty result array as a refusal. On a grant I call recreate(), so the whole onCreate path runs again with the permission in place and I don't need a second copy of the setup code. On a refusal I call finish(). The other option was to lay out the UI and delay only startRecord, but recreating keeps one code path and one lifecycle.

For teardown I add onDestroy, which removes the runnable callbacks and releases mediaRecorder. I guard it on handler being non-null, because the early-return path never creates the handler or the recorder. The release in onDestroy should not clash with the save path's own stop and release; I still need to check whether saving already releases the recorder. The tests should grant the microphone before opening the screen and assert that the recorder is in the recording state after setup. On the back path they should drive pause, stop and destroy and assert that it ends up released.